The activity code is full of lint noise: redundant casts on findViewById results, a stray double semicolon in SpamFilterActivity's onOptionsItemSelected, and a builder.create() call in SettingActivity whose result is never used. This clutter hides real warnings and makes reviews harder. The behaviour should stay exactly the same.

In SpamFilterActivity, setupToolbar casts the result of findViewById to Toolbar. In onOptionsItemSelected, the updateSwitchView call ends with ";;", which is an empty statement. findViewById is generic in current SDKs and infers the type from the assignment target, so the cast does nothing. The extra semicolon does nothing either. I am dropping the cast and the extra semicolon and leaving the logic alone. I could add @SuppressWarnings instead, but that hides the warnings rather than removing their cause.

The same cast pattern shows up in UpgradeActivity, FaqActivity, ScheduleActivity, DeveloperDetailsActivity and SettingActivity, so I am cleaning them the same way. In SettingActivity, builder.create() builds a dialog that is never used, and builder.show() right after it creates its own. Removing create() therefore changes nothing on screen. This relies on the compile SDK being at least API 26, which I should confirm. The target types stay the same, so no new runtime checks are needed. No new test is needed. A build, plus a quick manual check that each screen still inflates its toolbar and views, should be enough.